In LiveDetectActivity, the notch setup and the camera permission request are padded with single-use local variables, such as the notch flag and the SDK level, process IDs and permission result. This makes simple checks harder to read. I want them written as direct conditions that keep exactly the same behaviour.

In setupNotch, the result of notchHelper.hasNotch(this) goes into a boolean that is read once, and if it is false the method logs that the model is not a notch-screen device and returns. requestCameraPermission works the same way. It copies Build.VERSION.SDK_INT into sdkInt, and it copies Process.myPid(), Process.myUid() and the checkPermission result into locals. Each of those is used exactly once before requestingPermission is set and requestPermissions(cameraPermissions, 0) is called. Nothing else reads these locals, so I can put the calls straight into the conditions. I'll keep the explicit checkPermission call and the M-level guard as they are, and not switch to a different permission helper, so that the behaviour on older SDKs stays identical.

The order of evaluation and the comparisons do not change. SDK_INT must still be at least M, and the result must still differ from PERMISSION_GRANTED. Because of that, no callers need to change. It is enough to check that the permission flow and the notch early return still behave as before.